Private messages only arrive once the friend-frame listener has been created somewhere. There is no single entry point the host app can call to bring the private-message backend up. An app therefore may never attach friend frames to the message server connection. It needs one call at startup that reliably wires this up.

ChatMessageManager today only offers getInstance and the room and chatroom request handling. Nothing in it makes SocketFriendMessageListener exist. The friend listener registers itself with the socket connection when it is constructed, so until some code calls its getInstance, friend frames from the private-message server go nowhere. I'll add a static start(Context) on ChatMessageManager that just calls SocketFriendMessageListener.getInstance with the application context. It does not build a ChatMessageManager itself, because that path needs an app object, while the host only has a Context at startup.

Passing getApplicationContext() matters. The listener's getInstance now rebuilds the instance when the stored context's application context differs, and it removes the old one from SocketService first. Handing it an Activity would still compare equal on the application context, but normalising here keeps things predictable. Calling start repeatedly should leave exactly one listener registered. A test should check that two start calls produce one listener with SocketService, not two.